In ScoutModel, the private helper that ends a chosen sample is named deleteLiveState. That reads as if it wipes the reader's live data, yet it only acts while in a chosen sample. Its name should say what it does, so that the call sites in endSample and refresh read correctly.

The helper is called deleteLiveState, but its KDoc says "Leaves a chosen sample, dropping its saved state." It returns early unless canEndSample, and the comment inside notes that canEndSample requires inSampleMode, so the file it deletes is the sample state file. A reader who sees deleteLiveState() in endSample, or in the refresh path guarded by canEndSample and readers.isNotEmpty(), could think the real library state is being wiped. The name is misleading even though the behaviour is correct.

I'm renaming it leaveSample, which matches its doc comment and the comment at the refresh call site, "The reader's own catalogues end a chosen sample." The function is private, so only its two call sites in this file need updating. The body, the early return and the ignored deletion failure stay as they are, so behaviour does not change. Existing tests for ending a sample, and for refresh dropping a chosen sample once real catalogues appear, should still pass unchanged.